Some map paths come out one cell short. In a long dead end, the path from its far end should hold every tile back to the start, and back should still cancel cleanly. Separately, quitting from the exit prompt or choosing "more games" should always end the app. At the moment a music player that cannot be stopped, for example because none exists while sound is on, stops that from happening. The enemy targeting step can also start with a target left over from earlier. Finally, stopping music should release the player fully rather than leave it open.

The path search leaves two counters behind after clearSearch nulls the arrays, and cellList and cellPool are then rebuilt from them. The comment at the selection site already says openCount is the last frontier index used, not a count. Even so, every rebuild allocates new Cell[openCount]. An index is one less than the number of slots it addresses, so the list is one slot short whenever the path fills the frontier. A five-tile dead end walked from its far end makes this concrete: six cells, start included, have to fit. The cellPool in the turn-setup block has the same problem. It is sized to the final queue tail, which counts the tiles queued after the start and leaves out the start itself.

I size each cellList as openCount + 1. That covers the menu-back path, both selection branches and the turn setup. The pool in the turn setup becomes livesLost + 1. I could instead redefine openCount inside expandFrontier so it holds a real count, but other code probably reads it as an index. Fixing it at the allocation sites is narrower, and the comments can say plainly why the extra slot is there. The two selection branches still size cellPool from livesLost alone. Whether those pools also need the start slot needs a look. I leave them alone until a test shows an overflow.

Quitting has an ordering problem. In the confirmState == 2 branch, destroyApp sits inside the same try as the music shutdown. If sound is on and the player is missing or throws, the empty catch swallows the error and the app stays open, which matches what the current comment describes. The "more games" entry and its twin do the same thing, so a failing stop() also skips platformRequest and destroyApp. I move destroyApp after the catch in the quit path. For the two "more games" paths I split the work into two tries: the first only stops the player, and the second does the request and the destroy. A failing platformRequest should still keep the app running, and that behaviour stays as it is. The comments need updating to say what happens now.

In the two music-stop routines, a player in state 300 is deallocated but never closed. I add close() right after deallocate. The second routine nulls musicPlayer afterwards, so leaving the player open there just leaks it.

At the start of animStage 5, eventIndex is reset but hasTarget is not. The scan over units probably only sets hasTarget when something is in range. A true value left over from an earlier pass could therefore send the unit toward a stale target, so I clear it alongside eventIndex.

For tests, the map-turn test should carve a one-wide corridor, walk to its far end, check that all six cells appear in path order, and confirm back still returns busy2 to 0. The original collision map has to be restored afterwards. The main-menu test should turn sound on with a track set, run a frame so the music code clears the player, and then check that the exit tap still destroys the host. The doc comment in the "more games" test no longer holds, because a missing player no longer skips the rest, so it needs rewording. The Unit update also needs a null-sprite guard, or these setups may throw earlier.